The playlist manager for the Radio242322 station no longer matches the shared Playlist API. Its load, save and expansion paths still call loader and expander methods and read playlist fields under names that the shared classes no longer use, so this service falls out of step with its sibling stations. Bring it into line so that loading, saving and expanding playlists work as before. Expanded playlists should also carry over the source playlist's storage folder, not just its title and metadata.

Today this service loads a playlist file through the shared loader with read, checks hasFailed, and builds the playlist with toPlaylist. It saves with write. For the expander it passes the unexpanded playlist's name, copies imageUrl, description and link, then calls expand(...).build(). The other station managers are moving to load, isFailed, createPlaylist, save, the title field and addTracks(...).build() on the loader and expander. This file uses the old names, so it has to follow the same API. I am keeping the logic as it is: the staleness check on loader.timestamp against maxAge, with a negative age still counting as stale; the FRESH and SAVED status transitions; and the rule that AudioService hears about a playlist before the loaded broadcast goes out.

Sibling managers also set expander.storageName from the source playlist's folder before adding tracks. I'm doing the same here so the expanded playlist keeps its storage location instead of falling back to the expander's default. I set it before addTracks and build, so the value is in place when the playlist is built. Some callers still chain withTracks or expand; I'm not keeping either of those older spellings in any form, because the point is one vocabulary across all managers.

I still need to check that every other use of loader or expander state in this file, such as the cancellation checks in onStartCommand and onDestroy, matches the renamed loader members. The siblings changed isLoading and isExpanding to isRunning and isPending, and the state enum to LoaderState. A test should load a fresh file, a stale one and one with a future timestamp, and expect FRESH, STALE and STALE. It should then expand a playlist and confirm the result keeps the id, title, metadata and folder.